The local asset mapper no longer compiles against the current models. The domain models (Episode, Movie, Show, Channel) now expose `id` and `isFavorite`. The stored user-asset row now uses `ratingMpaa`, `referenceId` and `localAssetType` instead of `contentRating`, `genres` and `type`. The mapper must convert in both directions again, between cached rows and domain assets, so that favourites, continue-watching and other locally stored lists keep working. The mapping should also be able to give an asset's CMS-internal type name ("movie", "episode", "container", "live"…) when storing it.

Today the mapper builds Episode, Movie, Show and Channel from a UserLocalAssetEntity by passing `_id = localAsset.contentId` and `favorite = localAsset.isFavorite`. The domain models now declare `id` and `isFavorite`; the new Season model, for example, overrides `id` and `var isFavorite` from Asset. Those named arguments no longer resolve. The reverse direction, the `mapToLocalAssetUser` overloads, writes `contentRating`, `genres` and `type` into the entity. The user_local_asset table now has `ratingMpaa`, `referenceId` and `localAssetType`, and the primary key is (`contentId`, `localAssetType`). The entity constructor has changed in step with that schema.

The fix is a rename at every call site, and each value keeps its source. `id` still comes from `contentId`, and `isFavorite` from the row's `isFavorite`. The parental rating still comes from `parentalRatings.firstOrNull()?.rating ?: ""`, now under `ratingMpaa`. The discriminator stays `LocalAssetType.EPISODE`/`MOVIE`/`CHANNEL`/`SHOW`, now under `localAssetType`. The old code wrote an empty string into `genres`. The table has no genres column any more, and `referenceId` is the nearest unpopulated field, so I write `""` there rather than invent a reference. I could add default values to the entity so the mapper can leave these fields out. But the DAO binds every column explicitly, and an explicit value in each overload keeps the intent visible and catches any later schema drift at compile time.

Two things matter for edge cases. First, `localAssetType` is part of the primary key and is NOT NULL. Each overload must keep passing its own enum constant; if it did not, an episode and a movie with the same contentId could overwrite each other. Second, `ratingMpaa` is nullable TEXT in the schema, but I keep the `?: ""` fallback, so assets without ratings store an empty string, as they did under the old column. The episode overload still carries `lastWatchedAt`. The movie, channel and show overloads still rely on whatever default the entity provides, and that default still needs a look.

I also want a file-level private `Asset.getAssetTypeInternal()` for the CMS's internal type name. `AssetType.TvShow` maps to "container", `AssetType.Channel` maps to "live", and anything else maps to the lowercased enum name. The companion object already has a similar `when` that falls back to "movie". That one works from a different input, so I leave it alone. Using `assetType.name.lowercase()` as the default means any new AssetType such as Season gets a sensible name without another branch. The cost is that renaming an enum constant silently changes the stored string. That tradeoff should be written into the KDoc.

Other work is probably needed outside this file. The DAO implementation and the generated database class must agree on the new column names, and call sites that read `_id` or `favorite` on domain objects need the same rename. The database version has moved, so existing installs need a migration or a destructive fallback, and that needs checking. Also, `getAssetTypeInternal` is private and top-level, so it is only reachable from this file.

A round-trip test should pin this down. Map each of Episode, Movie, Channel and Show to an entity and check `localAssetType`, `ratingMpaa` (both with a rating and with an empty list) and `referenceId == ""`. Then map a populated entity back and assert that `id` equals `contentId` and `isFavorite` is carried over. A small test for the internal type name should cover TvShow → "container", Channel → "live", and one default case such as Episode → "episode".